The transformer's sequence input and output methods each declare a local buffer-position variable that nothing uses. It produces compiler and IDE "unused variable" warnings and misleads readers about buffer handling. The methods should compile cleanly with no behaviour change.

In C_T1SFS00_Transformer, both inputSequenceA and outputSequence start their try block by setting a local int bufferCurPos to 0. The code that follows branches on INHEADER_index or OUTHEADER_index and, in the output case, allocates handle.OUTHEADER sized by OUTHEADER_index. Within what I can see, bufferCurPos is never read or updated again. I still need to check each full method body to confirm it isn't used further down. If that holds, the declaration is dead and only causes warnings. It also suggests there is buffer-offset tracking when there isn't.

The fix is to delete the declaration in both methods. I don't want to wire it into some offset logic, because nothing needs it. Since the variable is local, no callers or fields are affected. Other transformers may carry the same leftover and can be cleaned the same way. A test only has to show that the input and output sequence translation gives the same results as before, including the cases where the header index is zero.